The helper that records the entered check person in the saved list is named as if it restored people, when it actually saves or updates them. The misleading name makes the submit flow hard to read, since it looks like stored data is being reloaded. It should be renamed to describe what it does, with comments kept consistent.

Right now restoreCgPeoples builds a CGPeopleBean from the name, ID number and phone fields. Its doc comment says a new record is appended, a changed one is updated in place, and an identical one leaves the store untouched. It is called after a successful submit, just before getLatestCg, and the comment there already says the entered person is being saved. So the behavior is a save, and "restore" suggests the opposite direction. The plural "Peoples" is also awkward. I'll rename it to saveCgPeople, which matches the doc comment and the call-site comment.

This is a pure rename inside the class. It is private, so I only need to update its declaration, the call in the submit success handler, and the comment in the picker-building code that refers to it by name. That comment notes that every picker rebuild, including those triggered from this method, resets the fields to the first saved person. That wording stays accurate with the new name. Behavior does not change, so no new test is needed beyond the existing build compiling and the submit flow still saving the entered person.